On the model conditions page, when a search that returned cars is followed by one with no match (for example price 18-25万, then level 概念车), the no-result message appears but the earlier car rows show through it. The message should fully cover whatever lies beneath, so users clearly see that nothing matched.

The test class already drives the conditions page by tapping a filter label such as "价格" and picking an item with choose, then waiting on the carsList ListView. Nothing yet checks what happens when a later search comes back empty. The list keeps its old children and the loadingResult panel is drawn on top of them. If the panel's background is transparent or translucent, the stale rows bleed through. The fix probably belongs in the shared page-info panel's layout, which should give its panels a fully opaque background. That is a better approach than hiding or clearing the list on every empty search, which would mean touching each page that uses the panel.

I'm adding a test that runs the real sequence. It picks 18-25万 and waits for rows, then picks 概念车 and waits until the loadingResult panel is shown. It asserts that the list is still shown, which pins down that the rows are covered and not hidden. It also asserts that the panel's background is a ColorDrawable with alpha 255. That cast assumes a plain colour background, which is deliberate. The test needs imports for ColorDrawable and View.